Every test class repeats its own "perform the click, then let the app settle" helper, and each one does it slightly differently. For example, OrderDetailActivityTest has a public tap(View) that other code can call. The UI tests should click views through one shared place, so the behaviour stays consistent and any change to how clicks are driven is made only once.

Right now OrderDetailActivityTest has two helpers. tap(Object root, int id) finds the view either through a View or through a FragmentActivity. It then passes the view to tap(View), which calls performClick and then AppRunner.settle. The dialog confirmations for deleting an order and for confirming receipt call tap(View) directly on dialogButton(...). GoodsCommentActivityTest, SearchResultListActivityTest, TixianFragmentTest, DetailActivityTest and MainCartFragmentTest each write the same two lines themselves. I want a single click helper on AppRunner that performs the click and settles. Each test helper then becomes a one-line call to it.

Once that helper exists, tap(View) has no purpose, so I'll drop it. The id-based tap will call AppRunner.click, and the two dialog taps will call it directly. Because tap(View) is public static, I still need to search for other callers outside this class. Anything left over would fail to compile. I'll keep the comment about ButterKnife handlers needing one main-loop turn per tap, since the shared helper still settles after each click. The existing assertions on toasts and order state after each dialog confirmation already check that settling still happens. No new test is needed, and the suite passing unchanged is the check.